Undoing a move-to-resource-root on an element that sat in a namespace membership puts that membership back at the end of the owner's owned relationships. This changes element order after undo. Undo should restore the membership to its original position so the model ends up exactly as it was.

Right now execute detaches the element from its OwningMembership and removes that membership from the owner Namespace's ownedRelationship list. Undo then re-adds the element to the membership and appends the membership to ownedRelationship. The original position is never recorded, so any membership that wasn't last ends up last after undo. Ordering matters in namespaces, so undo isn't a true inverse. I'll capture the membership's index in owner.ownedRelationship just before removing it, storing it in a field defaulting to -1, and insert at that index on undo.

Edge cases: if indexOf finds nothing or the list is null, the index stays -1. If the list has shrunk so the index is past its size, I fall back to appending instead of throwing. The index check allows 0..size inclusive, because inserting at size is valid. The root-contents branch keeps its existing append behaviour. A test should move a middle membership to the root, undo, and assert the ownedRelationship order matches the original.